Several of the Robolectric activity tests check the page title by casting the view found at R.id.toolbar_layout to CollapsingToolbarLayout and reading its title, and that same long expression appears in each of them. ScrollingActivityTest keeps its own private copy. The title check should live in one place that all the tests share, so a future toolbar change means one edit.

Right now IconListActivityTest reads the toolbar title inline twice, once for the "History" page and once for "Nearby". Each time it finds R.id.toolbar_layout, casts it to CollapsingToolbarLayout, and calls getTitle().toString(). TrailActivityTest and FlexActivityTest do the same thing. ScrollingActivityTest has a private title(ScrollingActivity) helper, but it only accepts that one activity type, so the other tests can't use it. Every one of these files imports CollapsingToolbarLayout only for this cast. The tests already share a Screens class that has static helpers such as text(Activity, int), click, and started, so that's the natural place for this one too.

I'll add a static title(Activity) to Screens, typed on Activity so IconListActivity, TrailActivity, FlexActivity and ScrollingActivity can all use it. Each test gets a static import of it and loses its CollapsingToolbarLayout import. ScrollingActivityTest drops its private helper, because that one would otherwise shadow the static import. FlexActivityTest and ScrollingActivityTest still import FloatingActionButton, so only the CollapsingToolbarLayout import goes from those files. The behaviour of the tests doesn't change: they still cast the same view and compare the same strings ("History", "Nearby", "Geology", "Facilities", "Serpents Trail"), so no new assertions are needed. Passing the existing suite unchanged is the check.